The SDK's ad detail/web dialog is named AdDialog2, which says nothing about its purpose and suggests a leftover second version. Every place that shows or refers to it should use a name that describes what it is, with no change in behaviour.

Several click listeners open the same web dialog when the matching AdConfig.rewardFlags position is '2' for the ad's billing type. BillingClickListener does this, and so do DownloadClickListener, ActionClickListener, the four branches in AdFlipper and applistActivity. Each builds an AdDialog2 with "web", a title and URLs. The helper classes DialogHandler, DialogWebViewClient, DialogCloseClickListener and DialogDownloadClickListener each hold a final AdDialog2 field and take one in their constructor. The class name is unclear. I am going for a plain rename to AdDetailDialog, not a subclass or alias, so only one name remains.

Because this is a type rename, every reference has to move at the same time or the package will not compile. That means the class file itself, every constructor call and every helper field and constructor parameter. Argument lists, setCanceledOnTouchOutside(true) and show() all stay exactly as they are. A test should check that each trigger path still opens the dialog.